The diary ranking list, loaded by ListRefreshTask, reads each row into a BookInfo2. But BookInfo2 has no place for most of the row's items, such as id, description, price, page count, ISBN, image, thumbnail, URL, status, update time, type and comment. So those rows cannot be filled in or read back. The class should accept every item in a ranking row and expose the ones the list needs to show.

BookInfo2 today holds book-style data: title, volume, summary, thumbnail, publisher2 and a few similar fields, with setters such as setSource writing into publisher2. The ranking rows carry more items than that. The reader calls a setter per item, so any missing setter breaks the load. I plan to add one String field per new item, each starting as an empty string so an absent item never yields null. Each gets a plain setter. I add getters only where the list reads a value back: id, description, name, and the image and thumbnail file names.

The code suggests two ways to handle overlapping items. I could add a parallel set of fields for everything, or route overlapping items through fields the class already has. I take the second way for a few. getName returns title. setThumbnail writes the existing thumbnail field. getImageFile and getThumbnailFile return volume and summary as read, unchanged. Those last two only make sense if the reader really stores the raw file names there, and I still need to confirm that in the parsing code.

Tests should cover three things. A row missing optional items should leave the defaults empty. Each new setter should round-trip through its getter where one exists. Most importantly, getName, getImageFile and getThumbnailFile should each return the exact value the reader put in for a sample row.